When a user picks the "other amount" option on the send-red-packet screen, types an amount, and goes on to payment, backing out without paying and then changing the amount should make the next payment use the new figure. Today there is nothing that pins this down, so a stale first amount could be charged. The payment screen should always receive the amount currently entered.

The existing tests on the red packet sending screen cover the path where no amount is entered: a toast saying "请输入金额" appears and no activity is started. What is not covered is the round trip. The user taps recharge_tv to reveal the custom amount field recharge_et, enters a value, taps rcb_next, lands on PayActivity, cancels, comes back, edits the value and taps rcb_next again. If SendRedPacketActivity caches the amount it computed for the first launch, or only reads the field once, the second PayActivity would get the old KEY_NEED_PAY. I want a test that shows the activity reads the current field value each time.

The test signs in against the backend, builds the activity with a "to_uid" extra, waits until the amount field becomes VISIBLE, and sets "3". It checks that the first started intent carries "3.0". Then it delivers RESULT_CANCELED with a null data intent through shadowOf(send).receiveResult. That needs an import of android.app.Activity. It then sets "5" and checks that the next PayActivity intent carries "5.0". Whether the current screen code already passes this, or needs a fix, still needs checking against SendRedPacketActivity's result handling.